In the lineup substitution row, the red card icon depends only on the player's last card, so a red card followed by another card gets hidden. Also, when a recycled row is bound to a player with no uniform number, the previous player's number stays visible. Both should reflect the current player.

Right now updateCardIcons loops over lineupPlayer.getCards() and sets redCardIcon visible or hidden on every iteration. The last card in the list therefore decides the outcome. A red card followed by a yellow card, or by a card with a null type, ends up hiding the icon. A player with no cards never enters the loop, so a recycled view keeps whatever red-icon state it had before. I'll track whether any card is red and set the visibility once after the loop. That fixes the ordering problem, and it also resets the icon for players with no cards. The yellow-icon logic based on getNonRedCards stays as it is.

In bind, a null uniform number currently leaves uniformNumberText untouched, and the comment says so. Because these views are probably reused, that shows a stale number. I'll clear the text in the null case and update the comment to match.

Tests should cover these cases: red then yellow shows the red icon; red then a null-type card shows it; no cards hides it after a prior red bind; and a null number clears text left by an earlier bind.